In the tab filter view, tapping the filter or city label on the right stops working correctly after their text changes. For example, once a longer or shorter city name is set, taps land on the old area. Tab hit areas can also go stale when the set of titles changes. Touch areas should always match what is currently drawn, so taps go to the right item.

Right now onDraw appends a Rect to filterRect only while filterRect.size() differs from filterItemCount. Index 0 is the filter label and index 1 is the city label. Once the list is full, those rects are never touched again, even though filterLeft, left, lineX and cityLineX are recomputed from the current text bounds on every draw. So when the label text or width changes, the hit areas keep the first layout. A similar risk exists for tabSet: if titles is swapped for an array of a different length, the old entries stay behind.

I'll create each slot on first use and update it in place after that. Slot 0 is added when the list is empty and updated otherwise. Slot 1 is added when the size is below 2 and updated otherwise. Indexing by position is clearer than comparing the size against filterItemCount, and it doesn't allocate a Rect on every frame. For tabSet, I'll clear it when its size no longer matches titles.length, so the loop can rebuild it. How the loop fills tabSet still needs a check. A test should change the city text after a first draw and confirm that a tap inside the new bounds resolves to the city item.